The flying-star chart view draws text at a size that only updates when the chart or highlights are set. If the view is laid out or resized afterwards, for example on first layout or after rotation, the text keeps a stale size and no redraw follows. Also, the si hua and ming gong si hua markers for stars past the seventh are placed one row off from the star names they belong to. Text should follow the current width, and markers should sit under their own stars.

At the moment fontSize is set only inside recalculate(), which runs from setChart and setHighlights. It reads getHeight() and the width and derives fontSize as width / 32. If the view has not been measured yet, or its size changes later, nothing recomputes viewWidth, viewHeight or fontSize, and onDraw keeps using the old values. I plan to override onSizeChanged: store w and h, set fontSize to viewWidth / 32.0F, and call invalidate(). I prefer this over calling the full recalculate() there, because the size-dependent fields are all the hook needs. I also update the doc comment on recalculate so it no longer says fontSize is computed only there.

The second problem is in the star loop. The baseY for star.siHua and star.mingGongSiHua adds a row offset of i / 7 * 5 * colWidth. That moves the markers down a block starting at index 7. The star layout probably fits eight stars per row, so the eighth star's markers drop into the next block while its name stays in the first. Changing the divisor to 8 lines the markers up with that wrap. Before I commit to 8, I still need to check how the name column and starX wrap elsewhere in onDraw.

For tests, I want to pin down three things. First, after a size change with no later setChart, fontSize equals the new width / 32. Second, the view redraws after that size change. Third, for a palace with nine or more stars, indices 7 and 8 put their si hua markers in the rows that match their names.